The hand-maintained compiled selection classes in com.garvatro.fragment.selections still build their non-null field types through the static `CompiledGraphQL._notNull(...)` helper from the apollo3 api package. We want every selection to state non-null types by constructing the apollo3 non-null wrapper type directly, the same way list types are expressed in the neighbouring classes, and `CompiledGraphQL` should no longer be imported. The selected fields, aliases, fragment type conditions and nesting must stay exactly as they are, so parsing behaviour for Value, MoneyConstraint, DiscountTerms and the other fragments does not change.

In ValueSelections the static initialiser builds a chain of selection lists. __value holds amount and currencyCode, __onMoneyValueConstraint nests it under value, and __fixedAmount pairs __typename with a MoneyValueConstraint inline fragment. __onFixedAmountValue and __onPercentageValue are the two branches, and __root selects __typename plus the FixedAmountValue fragment and, probably, a PercentageValue one. Every non-null field type goes through `CompiledGraphQL._notNull(X.Companion.getType())`. That is the only reason the class imports `CompiledGraphQL`, and the helper is the inconsistent part: the sibling classes that need list types are moving to `CompiledListType` and `CompiledNotNullType` constructed directly.

I will replace each `_notNull` call with `new CompiledNotNullType(...)` around the same inner type and swap the import. I considered keeping the helper and writing a local wrapper, but that would spread a second way of doing the same thing. Constructing the type object directly matches how the list-typed files will read, with list and not-null wrappers nested explicitly, and it needs nothing beyond the apollo3 api classes already in use. I am assuming `_notNull` simply wraps its argument in that type, and I will confirm that against the library version before relying on it. ValueSelections has no list fields, so it only needs the not-null import, unlike DiscountTermsSelections and LineAllocationInformationSelections, which also take `CompiledListType`.

Ordering matters here. The comment already warns that the leaf lists must be assigned before the lists that embed them, because the static initialiser runs top to bottom. I leave the assignment order untouched and only change the type argument inside each builder. The two __typename fields keep their non-null String type, since the parser uses them to pick a branch. Nullable fields elsewhere, such as index and targetedQuantity in the discount terms selections, keep their bare types and must not be wrapped by mistake. Once all the classes are converted, I will search the package for any remaining `CompiledGraphQL` reference or unused import.

A test should compare each root selection tree field by field with what it produced before: names, aliases like discountAmount, type conditions and possible types, plus the not-null and list nesting of each type. It should also parse a FixedAmountValue response, a PercentageValue response and one with another typename through the Value fragment. That confirms the right branch is read, that a missing amount or currencyCode still fails to parse, and that no embedded list is null.